The playback command's code is hard to read and easy to misuse. Its command type is a bare number, and the parameters of its send-fail and result callbacks have names that do not match what the caller passes: the line id arrives as "code", the command type as "request", and the transport's result code as "msgId". Anyone reading or extending the response handling has to work out the meaning of each argument again. We want the playback command to name its command type and its callback arguments plainly, with no change in behaviour, in line with the cleanup across the other commands.

Today PlaybackCommand.getType() returns the literal 1, and the rest of the command code compares types against other bare numbers. The BatteryCamCommand and WiFiResetCommand classes return 2 for the protocol kind. In onCommandSendFail the parameters are called commandLineId and msgId. The comment explains that msgId becomes the failure reason, but the name suggests a message identifier. onCommandResult is worse. Its first int is called code, and an extra comment has to say that code is really the line id from arg1. The second int is called errorDetail and is never read. The third is called request, although the branches treat it as the response type (129 on/off, 130 rtp error, 131 rtp timeout). A reader has to hold that mapping in their head.

The fix is to return a named constant on C2CCommander.Command for the RTP kind, matching the PROTOCOL constant the other commands use. I will also rename the callback parameters to lineId, resultCode and type, so they say what they carry. With the rename, the "code is the line id" comment becomes redundant and goes away. The comment about the transport value lying outside the REASON_* range stays, reworded for resultCode. I am not reordering or merging parameters, and I am not turning 129/130/131 into constants here. The callback signature comes from C2CCommandTask's Rtp response interface, so changing its shape would reach into the task and every implementer. Renaming parameters touches no callers. The response-type numbers could become constants later, but they need a shared home first.

Behaviour has to stay identical. Every branch still calls onResponseSuccess or onResponseFail with the same line id, mEnabled and the same REASON_* value. Both PLAYBACK_ON and PLAYBACK_OFF still report the requested mEnabled, not the state named in the reply, and the "PLAYBACK" tag fallback is untouched. The only risk is the constant: RTP has to hold the value the dispatcher in C2CCommander already routes on. That is probably 1, but I need to check it against the other Command implementations before relying on it. The parameter renames should also be checked against the interface declaration in C2CCommandTask, so the names agree there too.

A test should confirm that getType() returns the same numeric value as before. It should also drive onCommandResult with types 129 (each of the message and tag cases), 130, 131 and an unknown type, and check that the line id and the reason passed to the response callbacks match the current mapping. A further test should check that onCommandSendFail forwards the line id and the transport's result code unchanged as the reason.